Reposting breaks in a few ways. Older video posts saved with a file:// address cannot be shared: on recent Android the no-badge share crashes, and the watermarked share cannot find the video file. When another corner is chosen, the top-left corner button shows the wrong icon. The "Copied caption to clipboard" toast appears even when nothing was copied. Opening the screen can leave the database open if the post row is missing. Both kinds of video post should share correctly, and the icons and toast should match what actually happened.

The repost screen has two share methods, shareCroppedVideo and shareCroppedVideoToInstagram. When badge choice 4 (no badge) is picked, both send the post's original video URI in a SEND intent and return early. Only after that early return do they relax the VM policy with StrictMode.setVmPolicy. For a post stored with a file:// URI, the no-badge path therefore sends a file URI while the policy for apps targeting N or later is still in force, and that is where it dies. The badge path has a separate problem. It needs a real path, and getVideoPath always asks the content resolver for the _data column. A file URI has no provider behind it, so the cursor is probably null and the next call fails. A file URI already holds its path, so returning uri.getPath() for the "file" scheme is enough.

For the StrictMode problem, I could set the policy separately inside the i == 4 branch. Moving the single call to the top of each method is simpler. It covers every path with one line, and the badge path already relaxes the policy anyway, so nothing changes for it. Content URIs are not affected by the file-exposure check, so relaxing the policy early costs them nothing.

The smaller faults are in the same file. In the loop that resets the other corner buttons, leftTopButton is given ic_quarter_1. By the pattern of the other corners it should get ic_quarter_4, so deselecting it currently shows the wrong quarter. The caption copy runs only when captionCopied is false, but the toast sits outside that check and appears every time. I'm moving the toast inside the check so it appears only when a copy actually happens. When the post row is loaded, readableDatabase.close() sits inside the block that reads the row, and rawQuery is never closed. I'll close the cursor with a null check, then close the database unconditionally after the block. Whether a missing row then causes trouble further down, since this.post is read right after, still needs a look, but that is outside this fix.

FullScreenActivity has a related guard: an empty post list clamps position to -1, and that should fall to the error toast instead of calling posts.get. The test file also needs imports for StrictMode, Files and ReflectionHelpers.

The test should save a video post whose URL is a file URI pointing at a real file, then open the screen. It should call StrictMode's enableDeathOnFileUriExposure before each no-badge share, to match the policy a targeting-N app runs under, and restore LAX afterwards. Both started chooser intents should then carry the file URI as the stream. The Instagram one should have the package com.instagram.android and the plain one no package. Existing content-URI cases should keep passing, and a badge share of the file-URI post should resolve its path without querying the content resolver.